When I type remarks into the comments area of the depositional environment entry panel and then click "Add Data to List", the text is lost. The stored environment entry should keep the comments I typed, so descriptions survive and reach the well's environment list.

In envDataEntryPanel, the code that builds the environment entry copies sDesc into stTemp.sDescrip. Nothing refreshes sDesc from the txtRemarks text area at that point, so whatever the user typed is probably never picked up, and the stored description is stale or empty. The fix is to read txtRemarks.getText() into sDesc right before it is copied. I could add a document listener to keep sDesc in step, but reading at the moment of building the entry is simpler and follows the same pattern as the other fields. An empty text area still yields an empty string, not null.

In the horizon test I am renaming the environments case, since it now also covers comments. After selecting a matrix row it finds the first JTextArea in the environment frame and sets "cross-bedded sand". It then asserts that stItem[0].sDescrip equals that text, next to the existing checks on the count, sType and iType.